The close-account transfer beneficiary screen's UI state collector is still typed to the placeholder-sounding state type TransferState2. It should use the properly named TransferBeneficiaryState, so the collector matches the state the fragment handles and the code reads clearly.

Right now CloseAccountUiStateCollector implements FlowCollector<TransferState2>. Each emitted value goes straight to fragment.handleUiState, and emit suspends until that handler returns. The name TransferState2 is unclear and hard to trace. The state for this screen should be TransferBeneficiaryState. Since no other file is touched, that type and the fragment's handleUiState signature probably already take it. I still need to check that before building.

The fix is a type swap in three places: the FlowCollector type argument, the emit parameter, and the private handleUiState parameter. I'm leaving the collector's behaviour alone. It still hands states to the fragment in emission order, one at a time. I'm not adding a mapping layer between the two types, because that would hide the mismatch instead of removing it. Whatever flow gets collected into this class must now emit TransferBeneficiaryState, so that is worth confirming. A test should check that emitted states reach the fragment unchanged and in order.